The new movie library screen and the TV screen need to read a playlist's content the way the library presents it, and the repository offers nothing for that yet. They need the custom groups followed by one group per category, with hidden categories only on request and empty ones left out. They also need a category's movies one page at a time, with an optional name filter and a choice of playlist order, name or rating, ascending or descending. Finally they need a limited keyword search over movies and series, and lookups of category names and filters. Unavailable items must never appear.

The repository already has what these screens depend on. resolveSession gives me the user and playlist, falling back to the session's playlist when none is passed. buildGroups assembles custom groups. remoteSource exposes two category listings. getChannelCategories probably returns every category, hidden ones included, while getCategories probably returns only visible ones. What is missing is a set of read operations shaped for the library and TV view models. Those view models are being written against this repository now, so the operations have to exist with the names they call.

I want one private helper that loads a playlist's items of a type and keeps only the available ones, mapped through DtoMapper.toContentItem from movieItemDao or seriesItemDao. Any other type gives an empty list. A second private helper builds category groups. It picks the full or visible listing depending on showHidden, groups the items by categoryId, and emits a ContentGroup only for categories that actually hold items. The combined group list is then simply the custom groups, loaded with an unlimited count, followed by those category groups.

I could have built the library listing on top of the custom-group path alone. But the library needs per-category buckets, and those are cheaper to get with a single groupBy over the playlist items than with a query per category. Group ids come from the type's API name plus the category name's hashCode. Two names that collide would share an id, which is probably acceptable for UI keys. Lookup by category name for getContentByGroup deliberately uses the full listing, so hidden categories still resolve when asked for directly.

The paged category read is the part with the most edge cases. A category may be given by name or by id. I match either and then intersect with the visible set, which includes hidden categories only when showHidden is set. A null category means every visible category. The search text is trimmed, and a blank one filters nothing. Name sort is a plain sortedBy, so it is case-sensitive. Rating sort treats a missing rating as 0. Descending reverses the ascending result, so ties come out reversed too. That matches what the library view model does for its in-memory sort. Pages are numbered from 1. A page of 0 or less is clamped to offset 0. The next-page flag is true only when more items remain past this page. The keyword search also trims its query. An empty query would therefore match everything up to the limit, and I need to confirm callers never pass one. The category-name map drops ids that are not numeric. The filter map drops names that categoryNameProvider.normalize rejects, and when two names normalize alike, the later one wins.

Alongside this, the page result needs a small holder type for the items and the has-next flag. The file also needs imports for SortType and CategoryEntity. The view models and ContentRepository additions that consume these are changing with it, and I should check their call sites line up with these signatures.

Tests should pin the following. Empty categories are omitted. Hidden categories appear only with showHidden. Unavailable items never appear. A category matched by id behaves the same as by name. A hidden category yields nothing unless showHidden is set. Page boundaries and the has-next flag hold exactly at a multiple of the page size. Null ratings sort as 0. Descending order is the exact reverse of ascending. The keyword search respects its limit, matches on description as well as name, and ignores case.